The retrofit2 `Header` is read through the cryptic accessors `a()` and `b()` in the request adapter, and the same style shows up in sibling classes. That makes name and value easy to mix up and the code hard to review. Calls should use the readable `getName()` and `getValue()` accessors instead, with behavior unchanged.

`RequestAdapter` turns each `com.sankuai.meituan.retrofit2.Header` on a request into our own form in two ways. The map path puts one entry per name, so a later duplicate overwrites an earlier one. The list path keeps duplicates and the request's order by building a new `Header` per entry. Both read the name and value through `a()` and `b()`, and nothing at the call site says which is which. The fix is to call `getName()` and `getValue()`. I don't add a local helper or wrapper, because the library type already offers readable accessors. The map's last-value-wins rule and the list's ordering stay exactly as they are.

This is a project-wide rename. `DownloadManager`'s Content-Range lookup and `MultipartUploadManager`'s case-insensitive ETag scan need the same accessor change. `RequestBodyBuilder.e`/`d` and `MultipartBody.Part.f` also move to `build` and `createFormData`. I still need to check other callers for leftover `a()` or `b()` uses. A test should confirm that duplicate header names resolve to the last value in the map, and that the list keeps every duplicate in the original order.